The filter adapters for marital status, occupation, children and location build their stored values by concatenating an empty string onto array elements. This is needless noise that hides what is stored. Store the array entries directly, keeping the behaviour identical.

In MaritalAdapter's click handler, the code writes "" + marital3[i] to FilterClass.setMarital and "" + marital[i] to setMarital_. In the other branch it writes "" + marital2[i] to obj.value, except when the label matches a leave-blank string, in which case it stores an empty value. Those arrays are probably String arrays from resources, which would make the concatenation do nothing. That needs confirming, though. If an element could be null, the concatenation turns it into the text "null", while direct assignment would pass null along. So I'll check how the arrays are filled before dropping it.

The same pattern appears in LocationAdapter, Occupation_adapter, MoreChildren and NumberChildrenAdapter, so I'll clean all of them the same way rather than leave them inconsistent. The leave-blank checks stay as they are. A test should select a normal entry and a leave-blank entry, then assert that the stored values match the array elements exactly and that leave-blank stores an empty string.